The arithmetic operator nodes (ModNode, AddNode, DivideNode, Multiply, Minus and others) build their "This type of addition operation is not supported" errors through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading these throw sites has to open the helper to understand them. The helper should have a descriptive name, with no change to which operand types are rejected or to the resulting exception text.

Every operator node, ModNode included, checks the left operand's type and then the right operand's, and returns a result for Integer, Long, Float and Double pairings. Any other Number subtype, such as BigInteger on the left or BigDecimal on the right, falls through to a throw of UnsupportedOperationException. The message for that throw comes from androidx.appcompat.view.menu.OooO00o_2.OooO0O0, which takes the offending value and a fixed message string. The only problem is readability: the class and method names are unclear, and the same call appears at every rejection branch in several files. So the fix is a pure rename of both the class and the method to names that describe building a message around a value. I keep the argument order (value first, then text) and the package, so the rename stays mechanical and does not grow into a relocation.

The helper's declaration has to be renamed too, along with every call site in ModNode, AddNode, DivideNode, Multiply, Minus and the other operator files. After that I need to confirm that no reference to the old name is left. The message strings stay exactly as they are. This rename does not address whether the word "addition" fits the non-add operators; that needs a separate look. A test should feed an unsupported Number type to each operator, on both the left and the right where the code branches on each, and check that UnsupportedOperationException is still thrown with the same message as before.